The suspend methods in MeasurementClient (deleteRegistrations, getMeasurementApiStatus, registerSource, registerTrigger, registerWebSource, registerWebTrigger) create their CancellableContinuationImpl from a helper with an unclear name, `com.bumptech.glide.d_2.u`. It sits in an image-loading library's package and has nothing to do with measurement or coroutines. Reading the code, nobody can tell whether the continuation is dispatched correctly. The client also depends on an unrelated library's internals. These methods should use the standard Kotlin coroutine way to get the intercepted continuation, so the dispatch behaviour is plain and stays stable whatever that library does. Other suspend call sites that use the same helper should match.

Each suspend method in MeasurementClient follows the same pattern. It wraps the caller's continuation in a CancellableContinuationImpl with resume mode 1 and calls initCancellability. Then, except in deleteRegistrations, registerWebSource and registerWebTrigger, which end in `throw null`, it hands a ContinuationCallback to the measurement API and returns getResult. The delegate passed to the constructor comes from `com.bumptech.glide.d_2.u(continuation)`. The name tells me nothing, and the package belongs to an image library, not to coroutines. Its use here is probably to return the dispatcher-intercepted form of the continuation, because that is what a CancellableContinuationImpl expects as its delegate. I still need to check its body to confirm it does only that before I replace it.

The problem is clarity and coupling, not an observable bug I can point to. A coroutine primitive should not route through a helper in an unrelated library's namespace with a name like `d_2.u`. If that helper ever behaves differently or goes away, every suspend bridge breaks silently or resumes on the wrong thread. The Kotlin standard library already provides the operation directly as `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`. Calling it by its real name makes the intent obvious.

I could add a local wrapper in MeasurementClient, or keep the helper and add a comment explaining it. Both keep the dependency on the unclear helper or add another layer. Calling `intercepted` directly is the smallest change, and it matches what a suspendCancellableCoroutine bridge normally does. I will use the fully qualified name, as the existing code does, so I don't have to touch the imports.

On edge cases: `intercepted` returns the continuation itself when the context has no ContinuationInterceptor. When the continuation is a ContinuationImpl, it caches the intercepted instance. So calling it once per suspend call, as here, is fine. Resume mode 1, the call order of initCancellability before the request, and the getResult read all stay as they are. The comments in registerSource and getMeasurementApiStatus about that order still hold. deleteRegistrations, registerWebSource and registerWebTrigger still end in `throw null` after calling a request builder. I am not changing that behaviour in this task; only the continuation construction moves.

The same helper appears in other places. FacebookLoginLauncher builds its CancellableContinuationImpl the same way, so it gets the same replacement. DispatchRunnable, in case 16, intercepts a continuation and resumes it with a failure built by `com.bumptech.glide.c_2.m`. There I switch interception to `intercepted` and build the failure with `kotlin.ResultKt.createFailure`. I still need to confirm that `c_2.m` only wraps the throwable as a failed Result. Other files probably call these helpers too, so I will search the project and convert every coroutine use consistently.

A test should pin down three things. First, each working suspend method resumes on the caller's dispatcher: for example, registerTrigger and registerSource complete with Unit, and getMeasurementApiStatus returns the integer the callback delivers. Second, cancelling the calling coroutine cancels the CancellableContinuationImpl. Third, for DispatchRunnable case 16, the continuation resumes with the given throwable as an exception, through the interceptor when one is present.